The subtitle area inside the text container is sized from the stored video dimensions rather than the container's actual laid-out size. When the two differ, subtitles are sized for the wrong area and can be placed or wrapped incorrectly. The subtitle widget should fill the container's real content area, inside its padding.

Right now measureAndLayoutSubtitleWidget takes mVideoWidth and mVideoHeight, subtracts the four paddings, and passes the result to mSubtitleWidget.setSize. Those stored video values are not necessarily what this view was laid out at. Scaling, letterboxing or a parent constraint can make the view a different size, so the widget is measured for an area that does not match what is on screen. The fix is to subtract the padding from getWidth() and getHeight() instead. This is probably called from the layout path, so those values should be current when it runs. I would rather use the laid-out size than getMeasuredWidth, because the widget has to fit the real bounds.

The edge case stays as it is: when padding is larger than the view, width or height can be zero or negative. I am only rewording the comment to talk about the view size instead of the video size. I still need to check whether mVideoWidth and mVideoHeight are used anywhere else, or whether they are now dead fields. A test should lay the container out at a size different from the video size and assert that setSize receives the view size minus its padding.